The active VTR list at the top of the VTR tab, meaning the user's VTRs still in negotiation, never fills. Asking the manager for active data does nothing, and the fragment has no way to be told about active results. The main list has a second problem. When a pull-to-refresh reset or a newly created fragment asks for the list while an earlier request is still running, both responses are applied. The same page then appears twice and the paging offset jumps past the next page. Active VTRs should load and show in their own list, and only the latest main-list request should count.

Right now `getActiveData` is an empty method. `NetworkRequest` knows one mode: `getData` starts it with "normal". When the response has a "list", it adds the parsed entries to `arrivingData` and grows the shared `offset` by their count. `onPostExecute` then calls `noti` with that list whenever `networkerror` is false. `notifyActiveListenersSuccess` exists, but nothing ever reaches it, and there is no way to add a listener to `ActiveListeners`. Nothing tracks which list request is current. Two requests in flight at once, say a reset plus a fresh fragment load, both parse and both advance `offset`, so the page is delivered twice and the following page is skipped.

For staleness I plan to keep a volatile reference to the newest normal request. `getData` assigns it before executing. A normal request checks it right after `aq.sync` returns and, if it has been replaced, returns before touching `arrivingData` or `offset`. `onPostExecute` makes the same check and returns without notifying anyone. Cancelling the old AsyncTask is the other option, but `aq.sync` blocks, so cancelling would not stop the parse reliably. An identity check at the points that matter is simpler. The field is volatile because `doInBackground` reads it off the main thread while `getData` writes it.

Active data gets its own mode instead of a separate class, because the request, parsing and sorting are the same. The "active" parameter sets a flag and appends "&active=1" to the url. Active requests skip the newest check, since they are not part of paging. They must also leave `offset` alone, or loading the active list would shift the main list's paging. `onPostExecute` sends active results to the active listeners, with success or error depending on `networkerror`. `getActiveData` resets `networkerror` first, as `getData` already does. I also add `registerActiveListener` and `unregisterActiveListener`.

On the fragment side, `VtrFragment` registers as an active listener in `onResume` and unregisters in `onPause`, next to the existing listener. It also asks `activeAdapter` to refresh when the header list is set up. The fragment probably needs to implement `ActiveDataLoadListener`, and that interface still needs a look. A test should check that a reset issued while an older list request is still running leaves each vtrid in the adapter exactly once and keeps the ids in order across the next page. It should also check that loading active data fills the active list without changing the main list's paging.